When loading contacts fails on the contacts screen, nothing happens. The error is swallowed, the user sees no message, and nothing is logged. Failures should be logged for diagnosis and shown to the user as an error message when one can be derived.

Right now ContactsPresenter subscribes to contactsService.getContacts(contactsParams.deviceGuid) with empty success and error lambdas. Any failure, whether from the network or from parsing, disappears silently. The screen just stays as it was, and nobody has a trace to work from. The success path is probably empty because the data reaches the view some other way, probably a separate observable. So I'll leave the success side alone and only fill in the error handler.

I'll log the throwable with Timber.w. Then I'll pass it to getErrorMessage from the appspecific extensions and forward the result to viewState.showErrorMessage only when it is non-null. That way errors with no user-facing text are logged but don't pop anything up. RelativesPresenter gets the same handling, but there it reads an errorMessage property, and I still need to check that both helpers exist and return the same kind of value. I also need to confirm the view declares showErrorMessage. A test should make getContacts fail and check that showErrorMessage is called exactly when a message can be derived, and never otherwise.